In the text sticker dialog, the left and right alignment buttons do the opposite of what they say in both the portrait and landscape editors. Tapping "left" right-aligns the text, and tapping "right" left-aligns it. Both the edit field preview and the resulting sticker come out mirrored. Each button should align text the way its label says, and the tests should catch this if it ever regresses.

Today the btn_left_text handler in LanscapeEditorActivity, and the left handler in PortraitEditorActivity, set etName's gravity to Gravity.RIGHT and defaultAlignment to ALIGN_OPPOSITE. The right handlers (btn_right_text and btn_right) set Gravity.LEFT and ALIGN_NORMAL. The two bodies are simply swapped. So the fix is to exchange them: left gets LEFT with ALIGN_NORMAL, and right gets RIGHT with ALIGN_OPPOSITE. The gravity and the Layout alignment need to stay paired, so the edit field previews what the sticker will render. The comment in the portrait handler describes that pairing, so it changes along with the code. For left-to-right text, ALIGN_NORMAL is left, which is the case the comment calls out.

The existing StickerTextTest taps these buttons but never checks the result, which is why the swap went unnoticed. I'll make the test that currently taps right tap left instead, and the one that taps left tap right. After each tap I'll assert the EditText's gravity masked with Gravity.HORIZONTAL_GRAVITY_MASK. The mask matters because vertical gravity bits may also be set. I could also assert defaultAlignment, but the gravity check in the dialog already pins the visible behaviour. Separately, MainActivity should unregister its receiver in onPause rather than onDestroy, to balance the registration in onResume.